The detail index fragment still uses the old tracking, resource and exception-reporting helpers. Those helpers are now being renamed across the detail module, so the fragment has to move with them or it will stop compiling. When the first draw happens, it should close the same timers the activity opens. The resource IDs for the loading spinner and the main list should resolve the way other callers now reach them. A render failure in onViewCreated should be reported as a major error under the detail-main module, not filed under the default module.

In onDispatchDraw the fragment checks TMItemDetailsActivity.isFirstOpenDetail and calls TrackingUtils.recordTime with "FirstDrawTime" or "NoFirstDrawTime". The activity constructor is switching from startTimer to markDetailStart for those same keys, and DetailController is switching from startTimer and stopTimer to markDetailStart and markDetailEnd for "RequestTime". So the draw side should call markDetailEnd with the same two strings. If I left recordTime in place, the start and end calls would be on different APIs, and I expect that recordTime is going away anyway. The keys have to match exactly, character for character, or the duration never gets closed.

The view lookups in onViewCreated use ResourceIds.Id.loading_view and ResourceIds.Id.mainpage. The resource holder now exposes a lowercase id, which is the form the rest of the project seems to use, so I change only that qualifier. Nothing else in onViewCreated changes: the null divider, the zero divider height, making the list visible, and the render call inside the try.

In the catch block, ErrorLogger.log stays as it is. The ExceptionMonitor.report call with DEFAULT_MODULE becomes reportMajor with moduleDetailMain. A failed main render closes the activity, so it deserves major severity under the detail module. I still need to check that reportMajor takes the same (module, message, throwable) arguments. I also need to check that every other recordTime, Id, and report(DEFAULT_MODULE) call site in the project is updated, because the build breaks on any that remain. A test should confirm that a first open and a later open each produce a matched start and end pair for their own key, and that an exception thrown by render is reported at major severity before finish() is called.